The book-provider API in the reader's prepare package is being renamed, and ReaderSession still uses the old names. It imports and subscribes with BookParseSuccessConsumer and overrides prepareCatalog. The provider contract now calls that method loadCatalog, so ReaderSession no longer lines up with its base class or with sibling providers such as BookLoader. It needs to override the current catalog method and use the current success consumer, with no change in behaviour, so the reader builds and loads catalogs as before.

ReaderSession extends AbstractBookProvider. Its load path builds a Single from CatalogLoadTask with a shared startTime ref initialised to -1. It subscribes on io, observes on the main thread and attaches LoadingStartConsumer on subscribe. It then subscribes with BookParseSuccessConsumer and BookParseErrorConsumer. It also overrides prepareCatalog: it checks bookId, calls super.prepareCatalog, and only after that returns does it set catalogLoading to true. So if super throws, the flag stays untouched. The provider methods are being renamed across the prepare layer, for example prepareCatalog becoming loadCatalog and prepareBook becoming loadItem in BookLoader. The success consumer is now BookParsedConsumer. Probably the override here no longer matches anything, and the import no longer resolves.

The fix is a pure rename. I switch the import and the constructor call to BookParsedConsumer, still passing this and the same startTime ref, so the -1 sentinel is still shared between task and consumer. I rename the override to loadCatalog and point the super call at super.loadCatalog. I keep the ordering where catalogLoading is set only after super returns, and the local variable can keep its name. I should still check that AbstractBookProvider really declares loadCatalog with the same signature, and look for any other callers of prepareCatalog on ReaderSession. A test should confirm that loadCatalog delegates to super and then sets catalogLoading, that a throwing super leaves the flag unchanged, and that a successful subscription reaches BookParsedConsumer with the shared startTime.